The user homepage screen calls library methods through short, unreadable names, such as `tab.f()` for the tab's index and `getSupportActionBar().d(true)` for the toolbar's back arrow. These should call the libraries' public, named API so the code reads clearly and keeps working when those libraries are updated.

In `UserHomepageActivity`, the tab-reselect callback reads the tab's index with `tab.f()` and passes it to `selectTab`. `setupToolbar` calls `getSupportActionBar().d(true)` to show the up arrow next to the custom navigation listener. Both calls go through one-letter names that say nothing about what they do, and they probably only resolve against one particular build of the support and TabLayout libraries. I replace them with `tab.getPosition()` and `setDisplayHomeAsUpEnabled(true)`. The behaviour should stay the same: the reselected index still goes to `selectTab`, and the back arrow is still enabled.

The same cleanup is happening elsewhere. `TopicInfoActivity`, `FroumHomeActivity` and the Kotlin `UserHomeActivity` get the same action-bar fix, and `UserHomeActivity` also gets the tab fix. The Lottie calls in `FroumHomeActivity` become `loop`, `playAnimation` and `cancelAnimation`. The other one-letter calls in this class still need a look.

The callback itself is an override named `c`. I leave it alone for now. Renaming it only makes sense if the listener interface is renamed as well, so I need to check that it really is `onTabReselected`.

Testing here is mostly manual. Reselecting a tab should refresh or select the right index. The toolbar should show the up arrow, and tapping it should return the same result as pressing back.